In an online room, the game HUD and board do not reflect the game's phase. While a table waits for players, the HUD still shows a turn line and offers Resign. When the opponent offers a draw, nothing tells the player. After a game ends by agreed draw, the turn line stays up, Offer draw is still there, and tapping the board still tries a move that gets rejected. A spectator is also offered Resign. The HUD should show the waiting or finished state, show the opponent's open offers, and show game actions and accept board input only when they make sense.

Right now the turn text in the HUD only checks the local gameOver flag. So in an online room it shows "Turn: … (Ply …)" whatever the server's phase is. The online controls appear whenever the match type is ONLINE_ROOM and the room id is not empty, so Offer draw and Resign show up before the game starts, after it ends, and for spectators. On the board, acceptsTouch for ONLINE_ROOM compares only viewerSeat with the side to move. A seated player can still tap after a draw, and the server answers with "Move rejected". Proposals sit in activeGameView but are never displayed, so an incoming DRAW_OFFER cannot be seen.

My plan is to take the phase from activeGameView, and only when we are actually in an online room. This keeps local and replay modes on the existing text. FINISHED shows "result (termination)". Any other phase that is not IN_PROGRESS shows the phase name directly. IN_PROGRESS falls through to the turn line. Proposals come from players other than the viewer; I find the viewer by matching viewerSeat to a seat's seat number and taking its playerUuid. Each one shows as "<Type> offered by <handle>", such as "Draw offered by <handle>", falling back to the uuid if no seat has that uuid. Offer draw and Resign are gated on being seated in a game that is IN_PROGRESS. acceptsTouch also requires phase IN_PROGRESS, and if there is no game view it rejects touch.

There is a simpler option: only hide the buttons on FINISHED. That would still leave WAITING_FOR_PLAYERS showing a turn and Resign, so gating on IN_PROGRESS covers more cases. Accepting the draw through Offer draw reuses the existing action. I am assuming here that the server treats a matching DRAW_OFFER as acceptance, which is what the test depends on.

The test needs to pin down several things. WAITING_FOR_PLAYERS must be shown with no Resign right after the table is created. Bob's offer must appear as "Draw offered by bob", and clicking Offer draw must give "DRAW (DRAW_AGREED)" and remove the button. A board tap after that must not set a "Move rejected" banner. A spectator must see no Resign.